The first page of flight logs shows only data from the local database. It never gets remote service data or the stored AFL summaries, while later pages do. The first page should be enriched the same way as the others, so the most recent flights show complete information.

Right now the remote fetch overload that takes a `page` returns null at once when `page == 0`. It returns before it refreshes network status or queries anything. `getAFLSummary` has the same early return for page 0. The result is that first-page items carry only local DB data. The full-list path gets around this by passing -1 as the page to `getOrFetchRemoteData`, and a comment explains that -1 was picked on purpose so that it "is not 0". The cause is the guard, not any property of the first page. I drop both page-0 guards, which lets page 0 follow the same path as every other page. I also drop the comments that described the old special case. I don't want another sentinel or a separate first-page path, because that would only spread the workaround.

Some edge cases remain. Page 0 now triggers `refreshNetworkStatus` and a remote call, so offline handling and failures on the first page have to work like they do on later pages. That path is wrapped in try and supervisorScope, which probably covers it. Callers that may have expected null for page 0, or that added their own first-page fallback, still need a look. A test should show that page 0 items include remote and AFL summary data when those are available, and that results for pages greater than 0 do not change.